The record DAO's insert task returns a project-specific empty-result object, while other callers and Kotlin coroutine code expect Kotlin's own Unit. This mismatch makes the task awkward to use from suspend DAO methods. Its call should return Kotlin's Unit instead.

Today RecordModelDao_Impl$5 implements Callable<EmptyResult>. Its call reads dao.database into both db and __db, runs the insert in a transaction, ends the transaction in finally, and then returns EmptyResult.INSTANCE. The insert and transaction handling are fine. The problem is only the result type: coroutine-based callers expect a Callable<Unit>, and EmptyResult is a separate singleton that does not line up with Kotlin's Unit. I will change the import to kotlin.Unit, make the class implement Callable<Unit>, declare call as returning Unit, and return Unit.INSTANCE. Everything else stays as it is.

The matching update task ($7), the account replace task, and the category insert and update callables get the same swap, so all the DAO callables agree. Wrapping Unit around the old type would leave two "no value" objects in use, so I am not doing that. Whatever builds this callable and passes its result on probably needs a look to confirm it accepts Unit. A test should check that a successful insert returns Unit.INSTANCE. It should also check that a throwing insert still reaches endTransaction.